The payroll provider search screen no longer builds against the current ScreenScaffold, whose slots are now topBar and content, and its header and row helpers are now callable objects. The screen should compile and render as before: the placeholder hint, the matched providers, then the "other provider" row.

PayrollProvidersSearchScreen still passes header and body to ScreenScaffold. Other screens already use topBar and content, so this is probably a leftover from a rename. It also treats SearchScreenContent, ProviderItemsContent and ProviderTitleItem as composables that draw directly. They now seem to be objects that must be invoked: the top bar is built from onTermChange and listState and then called, and ProviderItemsContent takes the whole providers list and is called with a row index.

So I rename the scaffold slots and invoke each helper. The list switches from items(providers) to items(providers.size), and each row calls the helper with its index. The title item stays as the final item, after every match. The blank-term placeholder branch and the providers?.let null guard stay the same, and an empty result still shows only the "other provider" row. A test should check that the row order matches the providers list and that the "other provider" row comes last.